Deleting a DTMF PIN from the SIP settings removes its timetable entry on the device, but the PIN list screen is not updated and still shows the deleted PIN. After a confirmed delete, the list should refresh and be empty, just as it does after adding or changing a PIN.

In the confirm-delete branch (case 15) of DialogClickListener3, we build a DeleteOutputTask from the DtmfRemoveClickListener's fragment. We pass its pinModel, pinMode, editor, true, fragment.entries and context. The fifth argument is where the task reports its result. Probably because it gets the entries collection and not the fragment's result listeners, the PIN list (FavoritesFragment) is never told that the delete happened. The device loses the "dtmf" entry, but pins.items keeps the stale row.

The fix is to pass fragment.listeners, the PIN screen's result listeners, in that slot, the same way a delete task reports elsewhere. Patching the list directly from this click handler would bypass the usual notification path, so I won't do that. I still need to check that the DeleteOutputTask constructor accepts the listeners type in that position. A test should add a PIN, change it, then delete it with confirmation, and wait until the timetable has no "dtmf" input and pins.items is empty.